The late-submission allowance is stored far too large whenever its metric is hours or days. Only the minutes case comes out right. The value from the server is already in minutes, as the "+Nh" and "+Nd" labels assume. The stored late-submission time should match the label for every metric, because the grace period depends on it.

In this fragment, the metric 1 branch builds the label as timeAllowed / 60 and the metric 2 branch as timeAllowed / 1440. So the code already treats timeAllowed as minutes for every metric. The stored value disagrees with that. The hours branch multiplies by 60 * 60 and the days branch by 24 * 60 * 60, as if the raw number were hours or days. With 90 minutes under metric 1, the label reads " +1h" but the stored value is 324000 instead of 5400. The fix is to stop scaling by metric and always multiply minutes by 60, the same as the metric 0 path. Changing the labels to match the multipliers would be wrong, because the labels match what the server sends.

The same conversion appears in Utils, in the offline test fragment and in AssignmentDataObserver. All of them need the same correction, and their explanatory comments need new example numbers. A zero allowance still gives an empty label and a stored 0. Tests should check that metric 1 with 90 gives 5400, metric 2 with 2880 gives 172800, and metric 0 with 30 still gives 1800.